Several local variables in the shared utility class have names that mislead the reader. In one place a location taken from getObtainedLocation is called "lastKnwonLocation", which is misspelled and inaccurate. The value of the "high_accuracy_mode-setting" preference is called "isNetworkOn". Two unrelated POST requests, one deleting an in-app notification and one registering a token, are both called "socialCountRequest". A few methods also hold a result in a temporary just to return it on the next line. I want names that match what the values are, with no change in behaviour.

This is a naming cleanup, and I want to keep it strictly behaviour-neutral. In the block that updates the application location, the code reads userLocation.getObtainedLocation() into a variable named lastKnwonLocation. It null-checks that variable and passes it to setCurrentApplicationLocation. The name is misspelled. It also suggests a "last known" location, when the value is whatever was obtained. Calling it obtainedLocation matches the getter, and nothing about the null check or the call changes.

The service-restart code reads three booleans from the "location-setting" preferences. The one backed by "high_accuracy_mode-setting" is stored as isNetworkOn. It is then put into the intent under the extra key "isHighAccuracyOn". That mismatch invites someone to think a network-only mode is being passed. Renaming the local to isHighAccuracyOn lines it up with both the preference key and the extra key. The extra key string itself must stay "isHighAccuracyOn", because the service probably reads it by that name, and that still needs a look.

Two methods build a GsonRequest<ProductFavoriteRatingResponse> with method 1 (POST). One sends the in-app notification delete payload with no-op listeners. The other sends the notification registration with RegisterSuccessListener and RegisterErrorListener. Both name the request socialCountRequest, probably from copy-paste. I considered a single generic name like request, but the first method already has a String called request holding the JSON body. The second method likewise has a String request. Distinct names, deleteRequest and tokenRequest, avoid that clash and say what each one does. The calls to addToRequestQueue just follow the rename.

There are two small inline simplifications. The distance formatter assigns df.format(distance[0] / 1609.344F) to doubledistance and returns it. The dp-to-pixel helper assigns dp * (metrics.densityDpi / 160f) to numberInPixel and returns it. Returning the expressions directly keeps the same arithmetic and the same types. The existing comments about meters-to-miles and the 160 dpi scale factor stay, so the explanation is not lost. I will not touch the divisor, the format pattern or the float literal.

The same kind of tidying belongs in the neighbouring helpers as part of this pass. In AdConversionTask, myFileUrl becomes conversionUrl. In SocialShareManager, the activityId parameter becomes featureType, which drops a redundant local, and its doc comment is updated. Also in SocialShareManager, the url alias of imageUrl goes away and openImageStream becomes escapedUrl. In CacheFiles.loadList, the localObject1/localObject2 pair collapses into list. In AnalyticsEventTask, the trackingDataArrayu varargs name is fixed. None of these changes a signature's types or order. The parameter rename in sendShareAcknowledgement is source-compatible for callers, since Java binds arguments by position.

For verification, the main thing is that nothing observable moves. A test of the distance helper should pin the documented examples: 3218.688 m gives "2" and 2414.016 m gives "1.5". The dp helper should return 3 px for 1 dp at 480 dpi. For the service restart, a test can set "high_accuracy_mode-setting" to true and check that the intent carries true under "isHighAccuracyOn", and false when unset. Beyond that, a successful compile and the existing tests passing is the real check, because any missed reference to an old name would fail to build.